Toasts across the app are raised through a helper method named `show2`, an unclear name that suggests a second variant of something that does not exist as a first. Every call site, from form validation in the product save flow to network error callbacks and OTP checks, uses this odd name, which confuses readers and new contributors. The helper's toast entry point should have a plain, self-explanatory name used consistently at every call site. What users see in the toasts should not change at all.

Right now, every place that needs a toast calls `ToastHelper.show2(context, duration, message)`. In the product save listener this happens in several validation branches. One fires when `syod_image_required` is "Yes" and no image items exist. Another fires when a button selector for a field has an empty selected value. Two more fire inside the spinner range check, where the "From" message wins if both ends are unset. The same call also appears in many Kotlin and Java callbacks, in `onError` handlers, OTP checks and filter loading. The "2" in the name carries no meaning I can find, so I want the method to be just `show`.

I'll rename it in `ToastHelper` itself and update every caller in the same pass, keeping the argument order and values exactly as they are. That covers the context, the 0/1 or `Toast.LENGTH_SHORT` duration, and the message. I considered keeping `show2` as a deprecated alias that delegates to `show`. But it is an internal helper, and leaving both names invites the inconsistency back. Before renaming, I need to check whether `ToastHelper` already has a `show` overload with a clashing signature, because that would make the rename ambiguous or change which method runs.

Many files are touched, so the main risk is a missed caller, and the compiler will catch that. A test, or at least a manual check, should confirm that the empty-image validation and a network error callback still show the same message with the same duration. Nothing in the validation flow changes: the `noErrors = false` and `break` after each field-check toast stay as they are.